The app's database exposes many narrow DAOs: separate accessors for accounts, guest stats, guest circles, couple stories, story lines, access, status, colors and more. Their responsibilities overlap, and callers have to know which small DAO owns which table. We want the data layer organised into fewer DAOs grouped by domain, such as guests, themes, stories and events. Every screen, including the account dashboard's logout cleanup and invitation delete, must keep working against the new grouping.

The account dashboard reaches into the database for several fine-grained DAOs. The invitation row delete calls accountDao().delete inside viewLifecycleOwner's lifecycleScope. The logout-style cleanup block calls deleteAll on guestsStatDao, coupleStoryDao, guestCircleDao and storyLineDao, alongside the repository clears such as GuestsStatRepository.clear and AccountsRepository.clear. The database is being reorganised around grouped DAOs, and other screens are moving at the same time. Guest access, guest stats and filters go to guestsDao. Colours and the theme-by-colour lookup go to themesDao. Status goes to eventsDao. So this file has to point at the new owners: favoritesDao().deleteInvitation for the row delete, guestsDao().clear and guestsDao().deleteGuestChoices for stats and circles, storiesDao().deleteAllStories for couple stories, and broadcastsDao().deleteAll for story lines.

I keep the call sites and the surrounding structure the same rather than adding a facade over the old names. A facade would hide the regrouping, and it would leave two ways to do the same thing. The thing to verify is meaning. guestsDao().clear must wipe only the stat table that guestsStatDao().deleteAll cleared, not guests themselves, because a separate "delete guests" section follows. I need to check that, along with what deleteGuestChoices removes. A test should run the dashboard cleanup on a seeded database. It should check that each table targeted here is empty afterwards and that the invitation delete removes only the row passed in.